In the RongYunAdapter's handling of incoming RongYun text and rich-content messages, some local names say nothing about what they hold. The parsed payload is called gsonToJavaBean, and the image message built from a rich message is called message1. Anyone reading or debugging these handlers has to stop and work out what each variable holds. Give these locals names that describe their contents so the two handlers read clearly. Behaviour must stay exactly the same: the same messages are skipped, the same user fields are set, and the same events are emitted.

Both handlers in RongYunAdapter follow the same steps. They pull the content string out of the TextMessage or RichContentMessage. If the string is non-empty, they parse it with GsonInstance.gson into an IGCSendTextMessageModel, and any parse exception falls back to null. They return early when the model's type is 1. Otherwise they copy userName and map role 1, 2 and 3 to TEACHER, STUDENT and ASSISTANT. The text path takes msg as the text content. The rich path builds an IGCIMImageMessage from imgUrl, url and the model, then pushes an IMAGE IGCIMMessage to messageProcessor inside a let. The logic is fine. The names are the problem: gsonToJavaBean describes how the object was made, not what it is, and message1 is just a number tacked onto a word.

I'll rename gsonToJavaBean to sentMessage in both handlers, because the object is the sender's message model. I'll rename message1 to imageMessage, because it holds the IGCIMImageMessage. I could pull the duplicated parse-and-role-mapping into a helper, since the two handlers repeat it almost exactly. That would change structure, though, and I want this to be a pure readability pass. The same goes for the stray sentMessage.msg expression in the rich handler, which does nothing. It is odd, but removing it is a separate decision, so I'll leave it as it is.

The main hazard is shadowing and scope. In the rich handler, the let block declares its own local called message, which hides the function's message parameter. The new names must not collide with that or with message, rich or content. sentMessage and imageMessage don't. Every use has to be renamed consistently: the type check, the null check, the userName copy, the msg read, the role switch and the image constructor argument. Kotlin's smart cast on the nullable local keeps working under the new name. In another part of the codebase, a throwaway bundle2 is being renamed to bundle in the same spirit.

Since nothing changes in behaviour, a test should confirm the same outcomes before and after. A content string with type 1 produces no emission. Content that is empty or fails to parse still leaves the user with only a userId and room. Each role value maps to the right IGCUserType. A valid rich message emits exactly one IMAGE message carrying the expected JSON.